When a user's data changes in the database, the memcached entry for that user stays stale until a full reload. A process should pick up queued user changes on its own, refresh only those users' cache entries, and clear them from the queue.

Right now DB2MemImpl can load everything, and it has an update(deviceNumber, userId) that rebuilds one user's cached entries. Nothing calls it on a schedule, so rows put in q_memcached_update are never handled. I'll make DB2MemImpl a Spring Lifecycle and a Runnable. start() sets a volatile running flag and starts a thread. That thread runs the queryMemUpdate condition, calls update for each row, deletes the row with deleteMemUpdate, and then sleeps 3 seconds. This way a context that includes it only has to be started. A separate scheduler would be more moving parts. Errors in one pass are logged so the loop keeps going. stop() clears the flag, and an interrupt ends the thread. The queryMemUpdate and deleteMemUpdate conditions and a memcachedupdate.xml context still need to be in place.

The test starts that context, changes user 13110009002's status to '3', and queues the user with device 13110001002. It polls up to 40 times at 250 ms until the queue row is gone. Then it checks that the cached user_status is "3" and that 13110001001, which was never queued, is not cached.